In the room-state room quantity screen, the channel, rate code and room type pickers each have a search box, but filtering is unreliable. Typing a narrower keyword and then a different one only searches the already-filtered results, so items disappear. After the user picks an item, the filtered list is saved as though it were the complete list, so clearing the search never brings back the full set. Every search should match against the complete list, and each selection should leave the full list ready to show again.

Each picker keeps two lists. `backup` is what the adapter shows, and `backupDatas` is meant to be the full copy. When the search text is empty, the search handlers correctly refill `backup` from `backupDatas`. When it is not empty, they loop over `backup` itself, matching on `commonCode`/`commonName`, `templateCode`/`templateName` or `roomTypeCode`/`roomTypeAliasName`. So each keystroke filters the previous result, not the whole set. The selection handlers then make it worse: after setting the chosen code, they clear `backupDatas` and refill it from `backup`. If a search was active, the full copy is overwritten with the filtered subset, and the earlier comment says so as if that were intended.

The fix is to treat `backupDatas` as the read-only source in all three places. The search loops should iterate `backupDatas`, and the selection handlers should reverse the copy so `backup` is restored from `backupDatas`. I could keep one list and re-fetch the data instead, but the two-list pattern already exists and the empty-search branch already uses it correctly. Only the direction is wrong. One order matters in the channel handler: it reads `backup[position]` before the reset, so the chosen item is still taken from the list the user saw. The other two handlers reset near the end, probably after reading their selection too, though I should confirm that. I'll reword the comment in the channel handler to match the new behaviour.

A test should type one keyword, then a different non-overlapping one, and expect matches from the full list. It should select an item while filtered and then clear the search, expecting the complete list back. After a selection, reopening the picker should show every entry. This applies to all three pickers.